The measurement init params class exposes its fields under single-letter names (H through N), so code that reads them, such as the AppSettings constructor and the flags test, can only be understood with a mapping comment. The fields should carry descriptive names so readers and callers see their meaning directly.

Today InitializationParams declares long H, boolean I defaulting to true, and Strings J, K, L, N plus Bundle M, and a class comment maps each letter to its meaning. AppSettings copies L into appName, K into appInstanceId, J into gmpAppId, I into enabled, H into firstOpenTime, N into appVersion, and reads M as the extras bundle for the dataCollectionDefaultEnabled lookup. Nothing is broken, but every reader has to decode the letters, and one wrong letter would quietly cross-wire fields. I am renaming the fields to firstOpenTime, enabled, gmpAppId, appInstanceId, appName, extras and appVersion, and dropping the mapping from the comment because the names replace it. Keeping the letters and adding getters was possible, but that would leave two names for each field.

Behavior must not change. enabled keeps its default of true. The null-bundle path still leaves dataCollectionDefaultEnabled null, and a bundle without the key still gives true. Every reference needs updating in the same change, including MeasurementFlagsTest, which sets gmpAppId and an empty extras bundle. Other callers probably exist and still need a look. The test should keep checking that gmpAppId passes through and that an empty extras bundle yields Boolean.TRUE.